The privacy dialog helper's accessor names are misleading. One setter name covers two different jobs (storing the chosen privacy option, and recording an ask request with a code), and the error getter hides that it returns the server's exception. I want clearer names that say what each call does, with no change in behaviour.

Today the listener gets the failure from `privacyDialogs.getError()` and casts it to `NBException` for `Utilities.reportError`. When handling the auto-privacy preferences it calls `setPrivacyValue` two ways. If the preference array is non-null and its first entry is blank, the one-argument form stores `val[1]`. Otherwise the two-argument form records 2 with "PRIVACY_VALUE_ASK", and `setAskRequired(true)` follows. Those two overloads do different things under one name, which is the confusion. I am splitting them into `setPrivacySettingOption` and `setRequest`, and calling the getter `getServerException`, rather than documenting the overloads, because only distinct names keep them distinct at each call site.

The branches, the arguments and the cast stay the same. I still need to check that the helper class exposes these names with the old semantics and that every other caller is updated. The same pass moves other call sites to clearer names, such as `isCancelled` and calling `showDialogById` on the owner. A test should pin down both preference branches, blank first entry versus anything else including a null array, and confirm that the error path still reports the server exception.